Computing the checksum of an empty file fails instead of producing a value, and if reading throws partway, the file handle stays open. Empty files should get a stable checksum, and the file should always be released, so repeated checks do not leak handles.

In `FileSystemUtil`, the CRC routine opens a `RandomAccessFile` inside a plain try block and closes it only as the last step before storing the result. Any exception thrown between opening and that `close()` skips it and leaves the handle open. For an empty file, `reader.read(bytes)` returns -1, and `crc.update(bytes, 0, -1)` is then called with a negative length. That throws, so the routine never reaches `result = ...`, probably ends up returning "unknown-crc", and leaks the reader on the way.

I will open the reader in a try-with-resources header rather than adding a finally block, because the resource is scoped to exactly this block and the stray `close()` can simply go. I will clamp the head read with `Math.max(bytesRead, 0)` so that an empty file hashes only its length. The tail read needs no clamp because it only runs when the length is over 1024. A test should check that an empty file yields a real CRC value rather than "unknown-crc", that repeated calls return the same value, and that existing results for non-empty files do not change. I am applying the same close-on-exit cleanup to the raw-resource copy in `ExamFileReader`.